The shared-car "my added trips" fragment is out of step with the APIs the rest of the project uses, so it no longer builds or behaves consistently. Its EventBus registration, posting, unregistration and subscriber annotation use short member names whose meaning is unclear. Its dialog callbacks override a method the other screens do not use, and it calls dialog and tip-string helpers the other screens have moved off. The fragment should compile against the current event bus, dialog and tip-text APIs. Deleting trips, calling a driver, refresh events and network-error toasts must keep working as they do now.

Today the fragment registers with EventBus in inflaterView and unregisters in onDestroyView. It posts the deleted trip bean so other lists can drop it, and listens in onRefreshEvent on the main thread. All of this goes through calls like EventBus.a().a(this), .b(this) and .c(selbean), and an @Subscribe(a = ThreadMode.MAIN) attribute. These names are unclear and do not match the library's readable API: getDefault(), register, unregister, post and the threadMode attribute. I use those, mapping each call by what it does where it sits. Registration stays in inflaterView, unregistration stays in onDestroyView next to the Handler cleanup, and the post stays in the delete path.

The two anonymous DialogCallBack classes override onConfirm. The other screens I am touching override onCallBack on DialogCallBack, so I rename both overrides here. That keeps the delete-trip confirmation calling commitTrip(2, selbean.getId()) and the call dialog dismissing before it asks for phone permission. The call dialog helper showCallDialog becomes showPlainMessageDialog. I still need to check that this helper shows the phone text and wires the callback as the old one did. The network-failure toast moves from getNetworkErrorTip to getNetworkLoadFailedText, which ForumPublishPostActivity is also moved to for the same "-1" code.

I am not adding compatibility shims in EventBus or DialogCallBack to keep the old names alive. The other activities are being moved the same way, so aliases would leave two spellings for one thing.

Ordering in the delete path matters and stays as is. The bean gets addtripflag 0 and refreshstatu 5 and is posted before items.remove. Because this fragment is itself subscribed, onRefreshEvent may remove the same row, and the later remove(Object) then does nothing.

A test should check that the fragment compiles and that onRefreshEvent still arrives on the main thread after the bus registers it. It should check that no events arrive after onDestroyView. Confirming the delete dialog on a status-4 trip should call commitTrip. A "-1" response should show the network-load-failed toast.